In BaseMapFragment, the saved map-mode value read from the "map_module" shared preferences sits in a local called `sp`. That name reads like a SharedPreferences handle, not the integer mode, which is confusing. Give it a name that says what it holds, with no change in behaviour.

Right now the fragment reads the integer stored under "modeSwitch" in the "map_module" preferences. It defaults to 1, matching the initial mapMode as the comment says, and it passes that value to `viewBinding.modeSwitchLayout.initMode`. The local is named `sp`, the usual shorthand for a SharedPreferences object. Yet it holds the already-read Int. A reader could easily assume it is the preferences handle and misread the call to `initMode`.

I'll rename it to `modeSwitch`, matching the preference key, so the value and where it is stored line up. The scope is this one local, so nothing else in the file needs to change. The key, the default of 1 and the listener logic all stay the same. A separate test isn't needed for a pure rename. Existing behaviour, where the restored mode goes through to `initMode`, should hold, and a compile plus a quick check that the saved mode is still restored is enough.